YoutubeFetcher starts its block action for a blocked YouTube channel through a call whose helpers and dispatcher have unclear names. It is hard to tell which thread the action runs on. Other screens are moving to the standard kotlinx coroutine API. This launch should do the same, running in the background with the same fire-and-forget behaviour, so it reads plainly and stays consistent.

When a channel is blocked, the fetcher logs it, launches YoutubeBlockAction with the video data and context, and returns true at once. The launch goes through E4_2.G with a scope from y4_2.b(o_2.a), null context and start, and a mask of 3. That reads as "default context, default start." A local ioContext is assigned from J_2.a and never used. So the dispatcher the scope actually gets is o_2.a, and what that is remains unclear. I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default arguments the mask implied, makes the IO dispatcher explicit, and matches LaunchProgressJob and the other callers moving the same way.

Switching to IO may change the thread if o_2.a was something else. I need to check that YoutubeBlockAction does no UI work without hopping to Main. The method still returns true right after launching, without waiting. YoutubeBlockAction's invoke entry probably casts its first argument to r8.z_2. Like the toast coroutines, it likely needs to cast to kotlinx.coroutines.CoroutineScope instead, and that needs a look. A test should show that a blocked channel returns true and that the action runs off the main thread.